The view-binding classes call the binding helpers through opaque one-letter names such as `Utils.b` and `Utils.a`. Nobody can tell from a call site what lookup is being done. That makes the bindings hard to read and review, and hard to keep in step with layout ids. Every binding call site should use the helpers' descriptive names so the intent is plain.

In EpidemicPreventionDetailFragment_ViewBinding the constructor binds four fields: atvDetailTitle, atvDepartmentName, atvPublicTime and wvContent. Each one goes through `Utils.b(source, id, description, class)`. From the arguments, the call probably finds a required view by id and casts it to the given type. The name `b` says none of that, and it is unclear why it is named that way. The other binding classes have the same form, and some also use `Utils.a` for an untyped lookup.

I'll switch each call to `findRequiredViewAsType` and keep the arguments exactly as they are: same source, same R.id values (including `wv_content`), same field-description strings, same target classes. Behaviour should not change. This only works if the Utils class really exposes that name with a matching signature, so I still need to check it. A rename like this changes only call sites, so each ViewBinding class, including those with `Utils.a` sites, can be switched on its own and the rest will still compile. A build that compiles every binding class, plus a smoke test that inflates this fragment and checks the four fields are non-null, would cover it.